The nearest-entity lookup used by the avoid-entity goal optimization, and the shared TLevelUtils helper, take a parameter called `getter`. That name misdescribes it, since it is the entity doing the searching. Rename it to something clearer so the code reads correctly and is easier to maintain.

In `bts$findNearestEntityOptimized`, the `getter` parameter is the living entity the search measures from. It is the first argument to `targetConditions.m_26885_` when checking whether the current avoid target `f_25016_` is still valid. It is then passed through to `TLevelUtils.findNearestEntityOptimized`. There it serves as the point for the `m_20280_` distance calls and again as the subject of the targeting test. Nothing about it "gets" anything. The name probably came from a loose mental model and now makes the code harder to read. I'll rename it to `source`, which matches its role as the origin of both the distance and the targeting checks.

This is purely a rename. The keep-current-target check and its squared-distance comparison against `f_25017_` stay as they are, and so does the lambda that tracks the nearest match. Because the mixin calls the helper, both signatures should change together so the vocabulary stays consistent. Parameter names don't affect call sites, so other callers of the helper need no edits, though they are worth a quick search. Existing behaviour tests should still pass, since the nearest selection and target retention are unchanged.